Every network call through VolleyUtil builds a fresh Volley request queue, and every call to get an image loader builds yet another queue plus a brand-new image cache. Each queue starts its own worker threads, so over time the app piles up threads. Caching is also lost between loaders, and the caller's Context, often an Activity, can be held on after it is gone. Requests and image loading should share one queue and one cache across the app.

Right now request() calls Volley.newRequestQueue(context) on every call. getImageLoader() does the same, then wraps that queue in a new ImageLoader with a new BitmapCache(ctx). Each queue spins up its own dispatcher threads. Each BitmapCache has its own LruCache, so images cached by one loader are unknown to the next. BitmapCache is also a non-static inner class, which means it holds a reference to the VolleyUtil instance.

I'll keep one RequestQueue and one ImageLoader as static fields, created lazily on first use and reused afterwards. Both request() and getImageLoader() will build the queue only if it is still null, so whichever runs first creates it. Because these now outlive any single screen, I'll build them from context.getApplicationContext() rather than the passed Context, so an Activity isn't retained. For the same reason BitmapCache becomes a static nested class.

The lazy null checks aren't synchronized. That is probably fine as long as callers stay on the main thread, but it is worth a look.

A test should check two things. Repeated calls to getImageLoader() should return the same instance. A request() followed by getImageLoader() should reuse the same queue rather than create a second one.